The test class that covers the subscription issue screen and the admin screen also carries a check that the store's admin menu item stays hidden outside an admin build. That check does not fit the class's stated scope, and it ties the suite to how the store menu and the build are set up, so it can pass or fail for reasons unrelated to these screens. The class should cover only the subscription issue screen and the admin screen, with a matching description and no leftover dependencies.

Right now AdminSubscriptionTest mixes concerns. Its class comment says it covers the subscription issue screen, the admin screen and the store's admin menu item. The last test, storeHidesAdminItemOutsideAdminBuild, builds a StoreActivity with Robolectric, feeds a RoboMenu through onCreateOptionsMenu and onPrepareOptionsMenu, and asserts that R.id.admin_menu_item is not visible. That expectation only holds while the build under test is not an admin build. It also rests on the store's menu inflation and its prepare logic. So its outcome is probably set by build configuration rather than by anything the other tests here exercise.

I am removing that test outright instead of trying to make it conditional on the build type inside this class. A guard keyed to the build would still leave a store concern inside a subscription and admin test class. Whether the store menu should be covered, and where, is a separate question that I will need to look at. With the test gone, several imports become unused: assertFalse, android.view.Menu, StoreActivity and RoboMenu. They all go. Robolectric itself stays, because the remaining tests still use buildActivity and shadowOf. The class comment is updated to describe only the subscription issue screen and the admin screen.

The remaining tests stay as they are. That includes the one that checks that RefreshIxlaTorMetadata is started with METADATA_TAG set to 6. After the cleanup the class should compile with no unused imports. Nothing in it should reference StoreActivity any longer.